The RecyclerView adapters give the int arguments of onCreateViewHolder and onBindViewHolder vague names like `i`, and sometimes misleading ones like `position` for what is really the view type. Readers mistake a view type for a position. Every adapter should name these arguments for what RecyclerView actually passes.

In UserHomeCarAdapter, onCreateViewHolder takes `int i`, which RecyclerView fills with the view type. onBindViewHolder also takes `int i`, here the adapter position, and uses it to index `items`. The car adapter never reads the create-time argument and always inflates item_user_home_car. Still, the same bare `i` standing for two different things is the kind of naming that produced the worse case in MainHomeRecommendAdapter. There, a view-type argument named `position` is compared against 2 and 3 to choose the party or family layout.

The fix is a pure rename: `viewType` in onCreateViewHolder and `position` in onBindViewHolder, used consistently in the body. Behaviour stays the same because Java binds parameters by order, not name. I'm applying this across every adapter so the convention holds everywhere. I'm also trimming the explanatory comments that warned about the wrong names. There is no new behaviour to test; a compile and a quick scroll through each list are enough.